On the site member detail screen, if an uncollect request is refused (for example, the session is stale because the password changed on another device), the member should stay collected and the checkbox should stay checked. A later tap, once the session works again, should remove the member and say "已取消收藏". Nothing covers this today.

The detail activity test already covers collecting a member and waiting for the "收藏成功" toast. It also has a private helper, password, that changes the account password through PostSysModifyPassword, which makes this device's signature stale. Nothing yet covers a failed uncollect. If the activity flipped its local state or the checkbox anyway, the next tap would try to collect again instead of uncollect. So I want a test that collects first, then makes the signature stale and taps again. It expects "请先登录" and checks that the checkbox is still checked. Then it restores the password, resets ShadowToast so the old toasts don't count, and taps once more, expecting "已取消收藏".

The interest-screen test needs the same stale-signature trick for its tag-loading failure case. Rather than copy the helper there, I'm making password public so that test can call it. Each test has to put the password back to "123456", or later tests will break.